ColorTokens reads its singleton contents by names like lambda1Content and lambda19Content. TextDialogs exposes those instances only under descriptive names such as GRID_ICON or SPACER, so the references ColorTokens uses have nothing to resolve to. These names need to resolve so ColorTokens can reach the instances it expects.

TextDialogs holds its singleton instances as descriptive constants: GRID_ICON, FOLDER_NAME, CHANNEL_SORTING, ARRANGE_CHANNELS, CINEMA_ICON, BOOK_ICON, BELL_ICON and SPACER. ColorTokens refers to them by numbered names instead, lambda1Content, lambda2Content and so on. For TextDialogs the numbers used are 1–4, 11, 13, 15 and 19. The other numbers in that sequence belong to SettingsLabelFunction and DialogButtonContent, which get the same treatment. I need to check the exact mapping from each number to its instance against what ColorTokens actually expects.

I will add public static final aliases that point at the existing instances. I will not rename the descriptive constants, because other code probably still uses those names. Aliases also mean no new instances are made, so identity stays the same for any caller that compares references. The aliases must come after the constants they point to, or static initialization would leave them null. A test should check that each alias is the very same object as its named constant and that none is null.